The app-detail screen references its annotation, image-loading, event-bus and analytics libraries through short, meaningless names such as `org.b.a.bc`, `com.b.a.b.c_2`, `de.greenrobot.event.c` and `com.umeng.a.f`. Nobody can tell what a line does without looking up each name, and the code probably doesn't build against the published libraries. Sibling screens and list item views have the same problem. The screen should use each library's own descriptive public names. It should behave exactly as it does now: same layout, views, extras, loading flow, clicks, icon placeholders, event registration and analytics calls.

The activity is wired up entirely through annotations and library calls whose names tell me nothing. Reading it in context, the roles are clear. The class annotation binds the layout `act_app_detail`. Each `bc` field annotation injects a view by id. `app` and `appId` are intent extras. `setupViews` runs once the views exist. `fetchApp` runs off the main thread, and `onAppLoaded` comes back on it. The four handlers at the bottom are click bindings for the comment, back, download and search buttons. Elsewhere, a builder produces image display options, a singleton shows the icon, a bus registers and unregisters the activity, and a static helper reports page start and end plus resume and pause to the analytics library.

The problem is readability and buildability. None of these names is the one the libraries document. A reader has to guess that `.c(...).d(...).b(...).d()` configures placeholders and then builds the options. The same guesswork applies to `de.greenrobot.event.c.a().a(this)`, which is a bus registration. Until this is fixed, nobody can safely change the screen. The same cleanup is clearly happening in `CatalogAppsActivity`, `AppCatalogItemView` and `AppRankItemView`, so this file should follow the same mapping those use.

I'm keeping this a one-for-one rename and not reshaping anything. The annotations map as follows: `EActivity` for the layout, `ViewById` for views, `Extra` for the extras, `AfterViews` for setup, `Background` for the fetch, `UiThread` for the callback, and `Click` for the buttons. For images, the type becomes `DisplayImageOptions` and the loader becomes `ImageLoader.getInstance().displayImage`. For the bus, I'll use `EventBus.getDefault().register` and `unregister`. For analytics, I'll use `MobclickAgent`. I could wrap the image options or the analytics pair in shared helpers, since three classes build identical options. That would change structure at the same moment I'm changing names, though, and make review harder.

The order of the calls matters more than it looks. In the builder chain, the first `d` is the fail drawable and the trailing `d` is the build step. So the mapping is `c` to `showImageForEmptyUri`, `d` to `showImageOnFail`, `b` to `showImageOnLoading`, and the final call to `build`. In the analytics calls, `f.a(String)` in `onResume` becomes `onPageStart` and `f.b(this)` becomes `onResume`. In `onPause` the letters are reversed: `f.b(String)` becomes `onPageEnd` and `f.a(this)` becomes `onPause`. Swapping those would silently corrupt the session data, so I'll check each against the sibling classes. On the bus, `a` is register in `setupViews` and `d` is unregister in `onDestroy`, and that pairing must stay.

Everything else stays as it is. That includes `onCreate`, `bindApp`'s binding of name, rating and the rest, and the rule that `fetchApp` catches only `RetrofitError` and passes a null app. It also includes `onAppLoaded` dismissing the dialog on every outcome and `openComments` passing a possibly-null `app`. The code that navigates to this screen, which probably uses the generated `AppDetailActivity_` builder and sets `app` or `appId`, still needs a look. I need to confirm the generated extra setters keep their names once the annotation processor runs on the real `Extra`. The other screens that still use the short names also need converting with the same mapping.

For verification, the main check is that the project compiles and the annotation processor generates `AppDetailActivity_`. After that, I'd test opening the detail screen in two ways: with a full `app` extra, where it should bind without fetching, and with only `appId`, where it should show the spinner, fetch, and then bind or just dismiss on error. The icon should show the `bj_app_icon_leibiao` placeholder while loading and on failure. Each nav button should open its screen. Analytics should see matched start/end and resume/pause calls. Repeatedly opening and closing the screen should leave no registered subscriber behind.